The flip/rotate image screen creates and adds a fresh live-preview streaming child fragment every time its setup runs. That happens again after the view is recreated, for example on a configuration change or a return from the back stack. This stacks duplicate streaming fragments in the subscriber container. The screen should reuse the preview that is already there.

Today initFragment in DSFlipRotateImageFragment always calls LiveStreamingFragment.newInstance and adds the result to R.id.subscriberContainer through childFragmentManager. The child fragment manager restores its fragments on its own. So if initFragment runs again for the same fragment instance, or after a state restore, a second LiveStreamingFragment is added on top of the restored one. That probably means two preview streams for one device. The fix is to look up the container with findFragmentById, cast it safely to LiveStreamingFragment, and build and add a new one only when nothing is there. I prefer this to removing and recreating the child, because it keeps the running stream. It matches what I'm doing in DS360RotationSpeedFragment.

The controller handling stays as it is. viewModel.controller is still read from whichever fragment is used. For a new fragment it may be null just after adding, in which case the mute is skipped, as the existing comment says. For an existing fragment the controller is probably already set. A test should recreate the view or the activity and check that exactly one LiveStreamingFragment sits in the container.